The shared test kit for the control-panel and device screens can set up only one saved mesh light: a connected proxy, saved the way the add-device screen saves it. Device-management tests such as creating a mesh group from two checked lights, then deleting everything checked, need several lights of one product in one mesh network. The first should be the connected proxy and the rest should be reached through the mesh, saved as not connected but mesh-online. Without that, group creation and bulk deletion cannot be exercised end to end.

Today savedMeshLight provisions one light through BleTestKit.provisionedLight, connects it with connectSaved, clears the AppBleDevicesManager cache and then builds and adds an AppBleDevice. The record is Online, has networkType "mesh", has isMeshOnLine set, and carries the light's mac, unicast address and the shared meshMetadata. Building and adding that record is fused into the single-light helper. So a second light cannot be saved without also connecting to it, and it cannot be saved without clearing the cache that holds the first.

I split the record-building into a private saved(light) that only constructs the AppBleDevice and adds it to the manager. savedMeshLight keeps its behaviour: provision, connect, clear the cache, then saved. The new multi-light helper first calls savedMeshLight for the proxy. For each other light it installs the light with LightHost, finds it among the results of BleTestKit.scanForNewLights by mac, and provisions it. It neither connects to it nor clears the cache again, and it marks the record Offline while isMeshOnLine stays true. This matches how a node reached only through the proxy looks to the app.

It only works because MeshLight now relays: a network PDU reaching the proxy goes to every light in LightHost.lights that shares its netKey, and those lights answer through the proxy's notify. The others must be provisioned into the same network as the first. I assume BleTestKit.provision reuses the app's current mesh, though that still needs a look. The mac filter on the scan matters because the proxy may still appear in the scan results. The group test should pin down four things: both macs end up in the group, the group address is in each light's subscriptions, deleting all checked devices empties the cache, and neither light stays provisioned.